Many core object fields go by opaque names such as a002, a003, a006, a009, a023 and a026. The same fields also appear under other, inconsistent names in some classes (obj_kind, constraint_mode, stream_mode, msg_type). That makes the attribute-execution code and its neighbours hard to read and review: a reader cannot tell that a002 means "object is set up" or that a023 holds a clone level. I want every use to refer to these fields by one meaningful name across the codebase. Runtime behaviour, attribute ids and stored values must stay exactly as they are.

ExecuteAttrOp reads and writes several flags on GlgObject by letter-number names. It takes obj_setup from a002 to decide whether top_parent matters. It writes attribute 7 into a026 and attribute 8 into a023, the latter only for a type 2 object. It sets a009 and clears a006 after sending message 19. It checks a002 before marking a viewport or screen and before soft-resetting an old handler. It clears a003 for attribute 164. When copying a data value, it uses xf_value only if the source has an xform and a002 is set. Later it switches obj_setup to the data point's a002. It copies a023 == 3 onto the replacing source. It downgrades op 4 to op 3 with a warning when the current value lacks a002. All of this logic is sound. What is wrong is that the names carry no meaning, so each use has to be decoded from context.

The cause is naming alone, and it goes beyond this file. GlgEdge already calls what is probably the same level field obj_kind and the same clone field constraint_mode. It also reads message.stream, stream.stream_mode and message.msg_type, while other code uses different names. A field cannot have two names, so the whole project has to agree on one set. I am choosing is_setup, partial_setup_done, is_drawn, is_updated, is_changed, box_changed, clone_level, select_flag, obj_level, resource_root, no_name_lookup and save_flag_b. For messages and streams I am choosing context, streamType, type and arg1.

The code suggests another option: keep the short names and explain them in comments. Several comments here already do this, for example "top_parent is kept only for an object with a002 set". That explanation lives beside only some uses and drifts easily. A real rename puts the meaning at every access and lets the compiler catch any use I miss. I am doing a pure mechanical rename, with no change to any condition, cast or ordering. The byte narrowing in (byte)(int) double_r stays as it is, and so do the type 2 restriction and the op 4 fallback. Some comments in this function still mention a002, a003 and a023 by the old names. They describe the same fields, so they should be reworded to match, or they become misleading.

Edge cases are mostly about getting the mapping right. In the data-point branch, obj_setup deliberately changes meaning from obj's flag to dst_obj's flag. After renaming, both must still read is_setup on the correct object. The a023 == 3 propagation and GlgEdge's assignment of 3 to the arc's data objects must land on the same field, clone_level. Otherwise the reframing behaviour in edges quietly changes. Since the edge class used different names, I need to confirm that those names really are the same underlying fields before merging them.

Every other user must change at the same time, or the build breaks. That includes GlgAttribute's id-based getters and setters (ids 4, 5, 7, 8, 10, 12 to 15, and the obj_level gate), GlgNButtonHandler's "use name" flag on LabelString, GlgBrowserHandler's resource_root on labels and its is_setup check before re-setup, and GlgEdge's constructors, stream read/write and message forwarding. Other classes probably touch these fields too and still need a look.

Tests should show that nothing observable moved. Attribute get and set by id should round-trip: id 7 with 300.0 stores 44, and with 255.0 stores -1. Ids 11 to 15 are readable but never written. Op 4 on a value that is not set up still reports "No info for this attribute, replacing one attribute only." and acts as op 3. A replaced value with clone level 3 passes 3 on to its replacement. Writing and reading an edge through a stream should restore the direction, control points and drawn object in that order.